The screen-walking start-up code and the job tests press buttons and switch bottom-menu tabs through calls that skip what a real finger goes through. A hidden, disabled or covered control still "works", so the screenshots and tests can pass on screens a user can't actually operate. Interactions should behave like real taps.

Right now the walker in StartApp fills the sign-up form and then calls performClick on action_sign_in. On MainActivity it switches tabs by calling setSelectedItemId on the BottomNavigationView, idles the looper for a second and writes a screenshot per tab. Neither call checks that the view is shown, enabled or actually hit by a touch. setSelectedItemId goes further and bypasses the item view completely, so a broken click path on a tab would go unnoticed.

I'm routing both through the shared Tap helper that the job tests also use. For the menu, I look up the item's view with menu.findViewById(itemId) and tap that view instead of setting the selection. The one caveat is that findViewById could return null if the menu's item views aren't built or found. Tap probably needs to fail loudly in that case rather than do nothing. The filled-form screenshot stays where it is, before the tap, and the per-tab idle and write stay the same. The tests pin the same result: after each tap the pager shows the tab's index, and each More row starts its expected activity.